The product-sold item presenter no longer lines up with the sale-item listener, the callback interface, or the EditableSaleItem and SaleItem models it builds. Those have moved to new member and parameter names, so this presenter fails to build. Update it to use the current names while keeping its behaviour the same. Editing a sold product should still hand an editable item to the callback. When an update comes back, the chosen insurance detail should still be stored and a rebuilt sale item passed on.

Today the presenter keeps an anonymous SaleItemUpdateListener that overrides update. It stores the incoming selectedInsuranceDetail first, because the saleItem getter reads that field, and then calls callback?.updateSaleItem. requestEdit calls callback?.editSaleItem. The two computed properties build an EditableSaleItem with insurancesAvailable and a SaleItem with productName, variantName, unitPrice, insurances and editable = true. The listener interface now declares onSaleItemUpdated, as the cart presenter's override shows. The callback and model members have been renamed as well, so this class no longer matches them.

The fix is a straight rename to the current names. The listener override becomes onSaleItemUpdated. The callbacks become onEditSaleItem and onSaleItemClicked. EditableSaleItem takes insurance, and SaleItem takes name, variant, price and insurance. I keep the assignment to selectedInsuranceDetail before the callback call, since that ordering is what makes the rebuilt item carry the new selection. I leave the insurance lookup through getAvailableInsurances on the first insuranceState as it is. I also considered adding adapter methods under the old names, but I prefer to follow the renamed interfaces directly so there is one set of names to maintain.

Two points need a closer look. First, SaleItem no longer accepts editable, so I need to confirm what the model now assumes for editability and that this presenter's items are still treated as editable. Second, it is unclear whether onSaleItemClicked is really the hook meant for "item was updated". I should check its other implementers before relying on it. A test should pin down three things: that an update reaches the callback with the new selectedInsuranceDetail, that requestEdit passes the same listener through, and that the built SaleItem carries name, variant, quantity, price and image.